When a refresh of "my topics" comes back empty, for example after switching to an account with no topics, the old topics stay on screen. The list should empty and the empty view should show. Once topics load again, the empty view should go away.

Right now a non-empty result bumps mState.page and hands the data to adapter.setData, which probably uses mState.isRefresh to replace the list. An empty result only sets isBottom and shows emptyView when page is at most 1, hiding it otherwise. It never looks at isRefresh and never touches the adapter, so the previous items stay behind under the empty view. Nothing hides emptyView when data does arrive, so it can linger after an empty state. I also notice finishRequest() sits inside the enclosing branch of the response handler, so any path that skips that branch probably leaves the request unfinished.

My plan is to handle isRefresh in the empty branch too: clear the flag and call adapter.clear(), the same way the data path consumes it. An empty later page, where isRefresh is false, keeps what it has. In the data branch I hide emptyView. Then I move finishRequest() outside the branch so it always runs. The test should log in as a user with topics, wait for items, switch to a user with none, post the refresh event, and check that empty_view is visible and the adapter count is 0.